Curriculum change events sometimes reach subscribers out of order, because each event is handed to the computation scheduler on its own. Lectures without a chapter (chapterIndex 0) do not mark the placeholder chapter as dirty when their download state changes. Chapter entries are also checked against the lecture filter as if they were lectures. Events should arrive in emission order, the placeholder chapter should refresh correctly, and chapter entries should be kept out of filtering.

Right now `emit` calls `scheduler.scheduleDirect` for every event. On a multi-threaded computation scheduler, separate direct schedules can run on different workers, so two events emitted back to back can reach `onNext` in either order. That breaks consumers that expect, for example, a download-state update to follow the structural change it belongs to. The simplest fix is to call `_events.onNext(event)` synchronously and let subscribers get events on the computation scheduler through `observeOn`, which keeps order on a single worker. I still need to confirm that the public stream really applies `observeOn(scheduler)`. If it doesn't, this change quietly moves delivery onto the caller's thread, and a subject that is not serialized would also need checking for concurrent emitters.

In the download-state update, the placeholder chapter is appended last, yet the code checks `internalChapters[0].isFake`. With real chapters present, index 0 is a real chapter, so the placeholder never gets marked dirty and unchaptered lectures never refresh it. Checking `internalChapters.last()` matches where the placeholder actually sits. In the item-building `when`, chapter entries currently fall through to the `filterList` branch. Adding an `isChapter -> null` case ahead of it keeps chapters out of filter matching. Tests should cover event order under rapid successive emits, the placeholder being dirtied when real chapters are also present, and filtered lists that contain no chapter-driven entries.